The monitoring search result click listener does not build against the current project. It imports PreferenceKeys from an old package, and it reads the vehicle list through a static helper on MonitoringSearchActivity. Tapping a result should again store the vehicle id and open the vehicle screen.

Today the listener imports PreferenceKeys from config. It gets the tapped vehicle through MonitoringSearchActivity.getVehicleList(activity), a static accessor that takes the activity as an argument. It then stores the id under PreferenceKeys.SettingKeys.getVehicleIdKey() before starting CurrCarActivity with jubState set to 1. The preference keys now live in app.constants, and the search activities probably expose their lists as instance getters. So both the import and the static call are stale. CarNoItemClickListener has the same two problems. MonitoringFragment reads with selectedVehicleKey() instead, so the writer and reader of the stored id use different key methods.

I will point the import at app.constants.PreferenceKeys and call activity.getVehicleList() on the held instance. Keeping a static bridge would only keep the old indirection alive. The stored key and the jubState extra stay as they are.

I still need to check that the activity's getter is public and returns items that have getId(). A test should tap a result and assert that the stored vehicle id equals that item's id.